The game-over screen no longer fits the game's shared state. It reads settings and values under names the shared state does not provide, and it works out the total score the wrong way. The screen shows "Drift Score" and "Time remains", so the player expects the total to be the drift score multiplied by the seconds left, rounded. Today it multiplies a point rate by the elapsed time. The screen should use the round's real drift score, remaining time, text and frame image, so that the total the player sees, and any new best score, follows from the two numbers shown above it.

Right now, when scoreStage is 0, GameOverScreen sets finalScore to Math.round(pointRate × elapsedMillis / 1000.0). It then draws backgroundBitmap, driftScoreText and timeRemains, and builds its paint colours with Colors.withAlpha. The shared state in GameConfig now keeps the round as score, scoreText, roundTimeMs and timeText, and the frame image as frameBitmap. It has no pointRate, elapsedMillis, driftScoreText or timeRemains, so this class has to move to those fields. The colour helper it should call is probably Colors.parseColor with the same "99" alpha prefix; I still need to check that its signature matches.

Renaming fields is not the whole job. The formula itself is wrong for what the screen tells the player. The labels pair a drift score with the time remaining, and the total should be their product. A rate multiplied by elapsed time rewards slow play, not drifting. So the total becomes Math.round(score × roundTimeMs / 1000.0). Doing the sum in double keeps the fractional seconds before rounding, which matters because score is an int and roundTimeMs is a long. Integer seconds would lose up to a whole second's worth of points. I rely on roundTimeMs holding the time left, not the time used. That probably holds, but I need to confirm where the panel counts it down.

The rest of scoreStage 0 stays as it is. A tie with bestScore is still not a new record, and the save happens once because the stage moves on right away. That means the new total is what now feeds the high-score check. The drawing code clears the canvas and then draws the frame image; it has to show scoreText and timeText, so the numbers on screen are the same ones used in the sum. timeText is already a String, so wrapping it in String.valueOf is harmless. The total still comes from shownScore through Colors.numberFormat.

A test should take a finished round with a drift score of 10 and 12,345 ms left and check that finalScore comes out as 123. It should also check that a total equal to bestScore leaves newRecord unset, and that a higher total sets it and stores the new best. A zero drift score or zero time left should give zero. It is also worth checking that the labels drawn on the game-over screen match the round's scoreText and timeText.